The binding for the neaten screen in the smart-create flow inflates its layout and looks up each child view with raw integer resource ids. Nobody can tell which layout or view a number means. The numbers are also tied to whatever the resource compiler assigned in one particular build, so any change to the app's resources can leave this class inflating the wrong layout or failing to find its views, with no compile error. I want the binding to refer to its layout and views by their resource names, so it stays correct as resources change and reads plainly.

Right now `inflate` passes 2131492966 to the inflater, and `bind` walks fourteen required children: three more ImageViews after the back arrow, a FrameLayout, a LinearLayout, two RelativeLayouts, two RecyclerViews, a NoPaddingTextView and three TextViews. For each one it assigns a bare integer to `id` and passes the same integer to `ViewBindings.findChildViewById`. The logic is sound: the labelled block exits at the first null, and `id` is left holding the missing view's id. The weakness is the constants themselves. Resource ids are generated at build time and are not promised to stay stable when layouts or ids are added or removed elsewhere in the app.

The failure can be quiet. A shifted layout constant would inflate some other layout. A shifted view id could match nothing, giving a missing-view failure at runtime. Or it could match a view of a different class, and then the typed assignment throws ClassCastException, as the existing comment warns. None of this is caught by the compiler, and a reader has to reverse-map every number by hand.

I'll import `com.telvono.travel.R` and use the generated constants instead: `R.layout.activity_smart_create_neaten_new` for inflation, and `R.id.iv_back`, `iv_optimize_arrow`, `iv_optimize_background`, `iv_optimize_pro`, `ll_optimize_hint`, `ll_optimize_vip`, `rl_optimize_pro`, `rl_title`, `rlv_day`, `rlv_detail`, `tv_optimize_hint`, `tv_pass`, `tv_save_plan` and `tv_title` for the lookups. This ties the class to the resource names, so renaming or deleting a view becomes a compile error rather than a crash. One alternative is to keep the literals and add comments naming each id, but the comments would drift just as the numbers do. Another is to resolve names at runtime through `getIdentifier`, which is reflective, slower and still unchecked at compile time. The R fields are the natural fit. They are compile-time constants, so the generated code behaves the same as long as they resolve to the current values.

Nothing else should shift. The lookup order stays the same, so which id gets reported when several views are missing is unchanged. The `id` variable still takes the same value as the lookup in each step. The inflate-then-`addView` branch for `attachToParent` stays as it is. A few comments still cite numbers such as 2131296936 and 2131296938. They are harmless, but probably worth rewording to the names later.

The sibling bindings for creating a plan, smart sort and sort trip need the same treatment, and probably other binding classes in the package too. Some ids recur across them: `iv_back` is shared with the plan binding, and `rlv_day` and `rlv_detail` with the sort-trip binding. That is fine, because each lookup is confined to its own rootView. Each of those files needs the same R import. I still need to confirm that every referenced name actually exists in the layout XML with the expected view class.

A test should inflate this binding against the real layout and check that every field is non-null and of the declared type. That guards against a name mapping to the wrong widget. It should also remove a required child, for example `iv_optimize_arrow`, and confirm the failure still reports that view's id. If more than one view is missing, the earlier one in lookup order should be named.